Several of our data binding classes, including StoryDetailBinding2, have noisy constructors and static initializers. There are redundant casts on the null included-layouts argument, and throwaway local variables alias sViewsWithIds. Tidy them so the slot mapping reads plainly and stays easy to audit against the comments.

The constructor passes null to mapBindings with an explicit cast to ViewDataBinding.IncludedLayouts. The static block builds a local sparseIntArray, assigns it to sViewsWithIds, and then puts the first id through the local while the rest go through the field. Mixing the two handles makes it look as if there are two maps. In this class that is R.id.img_bookCoverPrimary at slot 5 and R.id.constraintLayout at slot 6. I'll assign new SparseIntArray() straight to sViewsWithIds and put every id through the field. I'll drop the cast and pass a bare null.

The cast matters only if mapBindings is overloaded so that a plain null becomes ambiguous. The other binding classes call it with the same cast today, so they show nothing about a bare null, but the compiler will confirm. Behaviour stays the same: same slot count of 7 and same id-to-slot mapping. The same cleanup applies to the other binding classes with this pattern. A test should check that img_bookCoverPrimary and constraintLayout still resolve to slots 5 and 6.